Fragments and controllers name the controller they bind to through `BaseController.ControllerInstanceKey`. The refresh check is also spelled several ways on `BaseActivity`: `isRefreshNeeded`, `containsRefreshable` and `isRefreshed`. We want one key type and one refresh-check name used everywhere, so readers and new screens don't have to guess which variant applies.

Right now `Chooser_Base` takes a `BaseController.ControllerInstanceKey` in its constructor. Its `refreshContent` calls `BaseActivity.isRefreshNeeded(null, *refreshables)` before it shows the loader and calls `onDataReady` when data isn't ready. Sibling classes do the same job under different names. `ChooserNavigation_Base` uses `containsRefreshable` and `ProjectFragment` uses `isRefreshed`, and they all take the same shape of arguments: an optional refreshable, then the vararg. The key type is the nested enum on `BaseController`, and `ProjectFragment` also uses it through `controllerFor`.

I'll move every call site to the key as `BaseView.ViewKey` and the single check `BaseActivity.shouldRefresh`. I'm not keeping aliases for the old names, because leaving them would preserve the inconsistency this is meant to remove. The null first argument in `Chooser_Base` has to keep whatever meaning `isRefreshNeeded` gave it, probably "refresh on anything." I still need to confirm that `shouldRefresh` treats null the same way and that the enum constants (`CHOOSER_THEMES`, `PROJECTS_IN_ACTIVITY`, `PROJECTS_IN_DRAWER`) carry over unchanged. A test should pin down that `shouldRefresh` with null and with a specific refreshable matches the old behaviour of all three methods.